On the label size editing screen, some inputs that pass the field's own format check crash the app or break the preview. In the imperial fields, text such as "." is accepted but is not a number, so the app crashes while the user is still typing. A width of "0" or "0.0" is also accepted and gives a zero-width preview. Both cases should just leave the preview as it is until the input is a valid size. Separately, the preset size dialog can fill the fields in a different unit from the one the fields show and are read in. Presets should always match the unit on screen.

The activity has text watchers on the width and height fields, one pair for millimetres and one pair for inches. Each watcher turns the text into integer width and height values and then rescales the label preview from rl's current size. The metric watchers use Integer.parseInt. The imperial watchers use Float.parseFloat and multiply by 25, truncating the result. The existing comment already says that "." passes the one-decimal check but makes Float.parseFloat throw NumberFormatException. Nothing catches that exception, so typing a lone dot crashes the screen. The comment also notes that "0" or "0.0" gives a width of 0. From there the code goes on to the ratio and layout work with a zero width, which probably means a division by width or a collapsed preview.

I want the rule to be: if the current text cannot describe a real size, leave the preview untouched. In every watcher I'll return early once width is known to be 0. In the imperial watchers I'll wrap the parsing in a try and return on NumberFormatException. This covers the field being edited and the other field re-read alongside it, because the width watcher also parses et_h and the height watcher also parses et_w. Either one can hold a half-typed "." left over from earlier. In the height watcher I'll put both parses in one try, so whichever field fails, the result is the same.

I could tighten the input filter so "." is never accepted. But the user has to pass through a lone "." on the way to typing ".5", so blocking it would make typing awkward. I could also clamp width to a minimum of 1, but that would draw a size the user never asked for. An early return keeps the last good preview, and the next keystroke that produces a valid number redraws it. Because the watchers start from rl's size rather than labelLL's, skipping one update does not build up any drift.

The edge cases are "0", "0.0" and anything below 0.04 inch, since values that small truncate to 0 after multiplying by 25 and so hit the same guard. Also "." in either field. The empty-field defaults of 0.6 inch, which becomes 15, have to keep working. Valid input must not change: "1.6" should still give 40.

The preset dialog has its own mismatch. showSelectDialog reads units from the "units" preference with a default of "mm". The watchers, however, parse according to the unit label that initData put on tv_w_units. If the preference and the label ever differ, presets would fill, say, millimetre values into fields read as inches. Reading units from tv_w_units.getText() ties the presets to the same unit as the parsing. I need to confirm that the label text matches the strings getMoreSizeData and getMoreSizeData1 compare against. The doc comment must also say where units now come from.

Tests should check that typing ".", "0" and "0.0" in either field, in both unit modes, causes no crash and leaves the preview size unchanged. A test should also check that a following valid entry updates the preview. Another should check that with the unit label showing inches, the presets fill inch values whatever the stored preference says.